An icon in the camera's "more" list draws as a blank shape when it has no colour set for its current state, whether on or off, instead of showing its own artwork. Icons with no state colour should keep their own colours, so the on/off states still show.

Right now applyTint in SwitchIconView always calls setColorFilter with SRC_IN, using iconTintColor when the icon is enabled and disabledStateColor when it is not. If the colour for the current state is 0 (unset), SRC_IN with a fully transparent colour wipes out the drawable, so the icon vanishes. The likely case is a "more" item built without one of those colours. I'll treat 0 as "no colour given": in that case I clear the colour filter and return, so the drawable shows as it is. Otherwise I apply the filter as before. I'm not changing the constructor or the attribute parsing, and I should update the class doc to describe this fallback. The catch is that a caller can no longer ask for a tint of literally transparent black. That seems acceptable, but the callers still need a look.

The test should open the more menu and render the icon of the touch-shot item before and after tapping it. It should check that the centre pixel is not transparent in the first state. It should also check that the pixel changes between the two states, so the on/off difference stays visible.